In the now-playing video ad setup, the no-audio-focus fallback sits in an early-return guard ahead of the granted-focus branch, so the same result is checked twice in two places. Restructure it so each outcome is handled once, keeping behaviour unchanged: ad plays with focus, skipped otherwise.

Right now the method builds the ExoPlayer, then checks whether `result` is not `AUDIOFOCUS_REQUEST_GRANTED`. If so, it calls `mCloseVideoAd()` and returns. Right after that comes `if (result == AudioManager.AUDIOFOCUS_REQUEST_GRANTED)`, which wraps the media item and listener setup. Once the guard has returned, that second condition is always true, so the check is redundant. It also splits one decision across two places, and a reader has to work out that they are complementary.

I'll drop the early return and attach the fallback as an `else` on the existing granted branch, moving the comment with it. Flipping it the other way, keeping the guard and un-nesting the body, would reindent the whole ad setup block for no gain. The player is still built before either branch. With focus, the ad path is unchanged. Without it, `mCloseVideoAd()` still runs and nothing follows the if/else, so the effect is identical. A test should confirm that a denied focus request closes the ad without setting up media, and a granted one plays it.